Throughout the Android activities, toasts are shown with a bare numeric duration: the literal 0 is passed where Toast expects one of its named duration constants. In DoctorRegisterVerifyPassActivity this covers the hospital/specialty/title selection prompt, the network failure and "出错了" messages during registration, and the three "获取数据错误" load failures. The bare number hides intent, invites lint warnings, and risks someone mistaking it for a time value. Every such toast should state its duration by name and keep exactly today's short display length, with no change to text or behaviour.

Every Toast.makeText call in DoctorRegisterVerifyPassActivity passes the integer 0 as its duration. There are seven of them. One is the validation prompt shown when a spinner has no selection. One is the network-failure message in the registration request's failure callback. Two give the "亲，出错了，请重试。" message on the two unsuccessful branches of the success callback. Three are the "获取数据错误" failure handlers for the data loads. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint: a bare 0 does not say what it means. One file even carries a comment explaining that 0 is short and 1 is long, which shows how unclear the literal is.

The fix is to pass Toast.LENGTH_SHORT at each site. I am not switching to LENGTH_LONG, and I am not adding a helper method to wrap toasts. Using the constant keeps the runtime value identical while making the intent explicit, and it avoids changing the call sites' structure. The surrounding logic stays untouched, including the dialog.dismiss() calls that follow some toasts and the early return after the selection prompt.

This is a project-wide cleanup. The same replacement applies to StartAskActivity, RegisterActivity, RegisterPassActivity, QuickFindHospitalActivity, MyOrderActivity, ExpertDocterActivity, FeedbackActivity, PingJiaActivity and others. In ExpertDocterActivity, the comment about 0 and 1 becomes redundant once the constant is used, so it can go. I should search for any remaining makeText calls that take a literal 1, which would need LENGTH_LONG rather than LENGTH_SHORT. Since the value is unchanged, there is little to test at runtime. A lint check, or a grep for makeText calls with numeric durations, should confirm that none remain. Manual checks should show the same short toasts as before.